Spatial filters in GetFeature requests ignore polygon holes. When a filter geometry has an inner boundary, features inside that hole still match an Intersects query as if the polygon were solid. Queries with holed polygons should exclude features that lie in the hole, because otherwise clients get features they explicitly cut out.

When DrmPolygon.genGeometry builds the polygon, it takes only the outer boundary and passes null for the holes to createPolygon. Its own comment says inner boundaries do not appear in the result. So a GML filter polygon with an innerBoundaryIs collapses to its outer ring, and anything inside the hole still counts as intersecting. The fix belongs in the conversion itself. I will generate each entry of innerBoundaries with the same LinearRing conversion used for the exterior, pass them as the holes array in list order, and update the doc comment. An empty list gives an empty array, which should behave like a solid polygon. It is worth checking that createPolygon accepts an empty array rather than needing null.

For the test in GetFeatureTest, I will use an Intersects filter with a 0–10 square whose hole is the 4–6 square. Second lies in the hole and should drop out, so the expected result is "Main". That shows the hole is respected end to end.